On the schedule page, the closing work for the nested layout tags is scoped wrong. The tab bar area contains the stack layout, right cell format, row layout, product branding and tabs tags. For each of them, the end-of-tag step (end call, SKIP_PAGE check, pre-destroy, release) and the template text that follows it run only inside the block that holds that tag's body. When a body is skipped, the tag is never ended or released, and the text after it, including the page header, can go missing. Every tag should be ended and released whether or not its body ran, and the markup around it should always be written.

In the page's rendering method, the tags nest as tabs, then product branding, then row layout, then right cell format, then stack layout, with renderTabBar called in the innermost body. Each tag's closing sequence calls doEndTag, returns early through releaseTags on Tag.SKIP_PAGE, and otherwise resets currentTag to the parent, calls DependencyInjectionHelper.preDestroy and release, then writes the next template block. Right now every one of these sequences sits one brace level too deep. The stack layout's end-tag code runs before the block around it has closed, the right cell format's runs inside its own body, and so on outward. At the outer edge, the tabs tag's end handling, block3, renderPageHeader and block1 all sit inside a block that should already have closed.

The likely cause is a mismatched closing brace. If the body of a tag is skipped, or whatever condition guards that block is false, then doEndTag never runs and release never happens. currentTag can also stay pointed at a tag that was never closed. The template text after the tag (block25, block26, block27, block1 and block3) is not written, and renderPageHeader is not called at all. That breaks the tag lifecycle contract and produces broken markup that depends on what the tag handlers return.

The fix is to move each closing sequence out one level, so it directly follows the closing brace of its tag's body block. The stack layout's sequence then comes after two closing braces rather than one. Every wrapper shifts out the same way, and the tabs sequence, together with block3, renderPageHeader and block1, ends up in the enclosing block just before the block3, renderCopyright and block1 writes that follow. I could instead wrap each closing sequence in its own extra condition, or duplicate it into a skip branch. That would keep the wrong nesting and repeat the release logic. Realigning the braces keeps one path per tag and matches the shape the other tags in this method already follow.

Some edge cases need care. The SKIP_PAGE branch must still set currentTag to null and call releaseTags on the same tag before returning, and the order of the write calls when every body runs must not change. The brace count has to stay balanced. I am adding a closing brace before the stack layout's end call, and the brace that used to follow renderPageHeader now comes before the tabs tag's end call instead, so the final structure needs a careful re-read. renderPageHeader and renderCopyright still receive currentTag, and currentTag should now hold the tabs tag's parent at that point.

The same misnesting appears in other page classes, such as the web bounce warning, SQL monitor detail text and TTS integrate status success pages, which are being corrected the same way. Other pages with a similar layout probably need the same check. The helpers these pages call, such as renderTabBar and renderPageHeader, should be looked at too, in case they contain the same pattern.

A test should render this page with a stub tag in the chain whose doStartTag returns SKIP_BODY. It should then check that doEndTag and release are still called for that tag and all its ancestors, that the following template text and the page header are written, and that currentTag is restored to each parent. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops and releaseTags receives the right tag. A normal render should produce the same output as it does today.